Resizing a virtual disk during migration validates the entered size wrongly in two cases. When the unit is MB, the maximum allowed size comes out too large, so oversize values can pass. In locales whose decimal separator is neither '.' nor ',', decimal separators are miscounted, so valid input is rejected or bad input slips through.

In the MB branch, currentSize and maxSize are both scaled by 1024.0 * 1024.0. maxSize probably starts in a different unit than currentSize (the kilobyte step seems to be built in already), so the double scaling inflates the upper bound. The upper bound should be scaled by 1024.0 only, while currentSize keeps its scaling. I still need to check how maxSize is filled, and the GB branch above, to confirm the units line up. A test should enter an MB value just over the real limit and expect it to be rejected.

For the decimal separator, the '.' case splits on the escaped dot, but every other separator falls through to a split on a hard-coded ",". A locale whose separator is, say, a space or an apostrophe gets a count of zero even though newSize contains it. I want to split on decimalSeperatorInString itself. split treats its argument as a regex, so a separator that is a regex metacharacter still needs a check. I am leaving the grouping-separator branch alone here and updating the comment so it describes each branch accurately. Tests should cover "1,5,", a non-comma separator, and trailing separators, since the -1 limit keeps empty pieces.